The account class is named `Account2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name that marks it as the common account type. Every place that refers to it, including the plug-in environment's `account` property, should use the new name, and behaviour should not change.

Right now `AppPlugInEnvironment` imports `com.seldezo.client.accounts.Account2` and exposes `override val account: Account2?`. The getter returns `AppGlobals.getClient()?.getAccount()`, so the value is null whenever there is no client. The type name is the only problem. The name `Account2` is unclear, and it sits next to a separate `Account` class. `AccountEvent`, for example, wraps an `Account` into the other type. I am renaming it to `BaseAccount` in the same package. I am not adding a typealias, because the point is to get rid of the old name everywhere.

In this file I only change the import and the declared type of `account`. The nullable type and the getter stay as they are. The `PlugInEnvironment` interface has to change in the same step or the override will not compile. That also applies to every other user: `ProfileEnvironment` and its impl, `LoginResult`, `LoginAttemptResult`, `AccountStore`, `SignInRequest`, `WorkflowType.SwitchFromType`, `AccountRegistry`'s use of the static `accountKey`, and the transform helpers. A compile check plus the existing tests should be enough, since nothing here changes behaviour.